Field and node type names such as "top-tips", "need-help", "tool", "links", "spec", "topic" and "entry" are typed as raw string literals wherever the app branches on them: in the HTML builder for entries, the entry-field JSON deserializer, and the node list adapter and fragment. A typo in any one of these strings compiles cleanly and silently sends a field or node down the wrong branch. I want each type name defined once and referred to by name everywhere, so that mistakes show up at compile time and the set of known types can be read in one place. Behaviour should stay exactly as it is.

The HTML builder compares field.getType() to literals in three spots. The loop over entry.getFields() skips "top-tips" and sends "need-help" to appendHelp. The value branch checks "tool" and "links". appendTopTips checks "top-tips" again. The deserializer repeats "tool" and "spec", and the node code repeats "topic" and "entry". Several strings are therefore written in more than one place with nothing tying the copies together, which is where a typo would get in. I will add one shared set of field type constants and one of node type constants in the model package, and have every comparison refer to those. The constant values have to be the exact existing strings, because the server JSON still carries them.

I am keeping the plain String type and constants rather than moving to an enum. An enum would mean changing what EntryField and SingleNode store and what the deserializer produces, and it would raise a new question of what to do with unknown types. Constants keep the refactor mechanical. I also keep each call in its current form. The Yoda-style FieldType.TOP_TIPS.equals(...) stays null-tolerant. The field.getType().equals(FieldType.TOOL) call in the value branch still throws on a null type, as the comment there already says, so I leave it as it is and do not change behaviour.

I still need to search the rest of the project for other literal uses of these type names. A test should pin down that each constant equals the old literal, since "spec" becomes SPECIFICATION and that rename invites a wrong value. It should also check that an entry containing top-tips, need-help, tool and links fields renders the same HTML as before.